On the payment methods screen, payment options and outstanding payments sometimes show up twice. This happens when the screen resumes again while an earlier load is still in progress. Both loads end up adding their rows to the same lists. Only the most recent load should fill the lists, so each entry appears once.

loadPaymentOptions runs on every resume. It starts by clearing binding.paymentOptions and binding.outstandingPaymentsList with removeAllViews, then launches a coroutine in scope. That coroutine shows the loading overlay, waits a minimum time before the session request, and then appends rows. The clearing happens synchronously, but the appending happens later. So if a second resume arrives while the first coroutine is still waiting or fetching, the second call clears views that are already empty, and then both coroutines append. The result is duplicate rows.

My fix is to keep a reference to the launched coroutine in a loadJob field, and to cancel any pending job at the top of loadPaymentOptions, before clearing. Cancelling the whole scope is not an option, because other work may share it. A "loading in progress" flag that skips the new call is also wrong, because the newest call should win with fresh data.

There are a few things I still need to check. Cancellation shows up as CancellationException inside the existing try, so the catch and finally blocks probably need a look: they should not report an error or leave the overlay stuck, since the new load restarts the overlay anyway. The early return path leaves the job cancelled, which is fine. A test should resume twice in quick succession and assert that each list holds exactly one set of rows.